The form sections use too much vertical space. In the transport operation section, the Nave, Sentido Op., Tipo Servicio and Cond. Transporte rows are spaced too far apart. The rows should be packed tighter so each section fits the window without wasted gaps and matches the other sections.

In OpTransporte, the first row (nroRef, fcRecepcion, service) sits at y=20. Nave and sentido are on the next row at y=47, and tpServicio and condTransp are below that at y=74. That gives a 27-pixel pitch between rows, looser than the layout elsewhere. I'm tightening the whole screen together. Participantes moves its rows to a 22-pixel pitch and shrinks its table, and Items and Observaciones also lose a few pixels of table and group height. So here I move the second row to y=43 and the third to y=66. The x positions, label widths and field widths stay as they are, and only the vertical offsets change.

The rows keep their relative order and no horizontal offset changes, so columns stay aligned. I still need to check whether anything else in this group sits below y=66 and whether the group's own height should shrink. A test here is really a visual check: controls don't overlap, and the combo boxes still render fully at the tighter pitch.